When I save or edit a location on the map, its category and its privacy setting come out swapped. A stand picked as one category with a given sign shows up under the wrong type, and its privacy is set to whatever number the category had. This happens both when editing an existing marker and when saving from home. Saved locations should keep exactly the category and privacy chosen on the save screens.

The method in LocationMap that takes locationDetails reads the name at index 0, privacyID from index 1, locType from index 2 and the comment from index 3. Its doc comment says the same order. But LocationSave and LocationSaveQuick appear to build the list as name, type (category) id, privacy (sign) id, comment, so the two middle values are crossed on the way in. The same mistake sits in both branches. In the non-home branch, MapManager.pendingLocation is edited in place and its marker is rebuilt at selectedPosition with addLocationOverlay. In the home branch, a new copy is built from the same fields. Both branches end up with the type and privacy ids swapped.

I'll fix the reader rather than the two builders. Two save screens already agree on one order, and only this consumer disagrees, so changing the consumer is the smaller and less risky change. In both branches, locType comes from index 1 and privacyID from index 2. The comment is rewritten to give the real order and to say which screens produce it, so the next reader isn't misled. Non-numeric ids still throw NumberFormatException, as before. I should still check that the two save screens really build the list in this order. A test should build the list in that order with distinct type and privacy ids. It should then check, for both a non-home and a home item, that the resulting item's location type and privacy id match what was chosen.